The self-assessment screen no longer builds against the reworked shared template and Compose APIs. Reading string constants from the template view model, building the strength labels and opening the self-assessment route all fail, so the fragment blocks the module from compiling. It needs to build again and keep working as it does now. The strength labels should still come from the "homepage_selfAssessment_card" constants, with each label falling back to its string resource on its own. Exit and completion callbacks, the completed state, the common headers and the context should still reach the route.

The fragment gets the TemplateViewModel from NeonAtomicActivity and reads stringConstantsMap as a property. It looks up the "homepage_selfAssessment_card" entry and builds SelfAssessmentStrengthLabels with the named arguments excellent, good and fair. Each value is cast with `as? String` and falls back to R.string.sa_strength_excellent, sa_strength_good or sa_strength_fair. If there is no view model or no card entry, all three labels fall back together. It then calls SelfAssessmentRoute with two positional lambdas and the named arguments isCompleted, commonHeaders, context and strengthLabels. The shared code has moved on. Related call sites now use getStringConstantsMap() and getActionsConstantsMap() instead of properties, and extension forms such as context.isNetworkAvailable(). The named arguments here probably no longer match the current parameter names.

I only want a compile fix with no change in behaviour. So I switch to getStringConstantsMap(), rename the label arguments to excellentStrength, goodStrength and fairStrength, and pass the route arguments as cacheEnabled, headers and selfAssessmentStrengthLabels. I keep named arguments rather than going positional, so a later reorder of parameters cannot silently swap two strings. The per-key `as? String` fallback stays as it is, and it already copes if map values can be null. I still need to check that feeding isCompleted into cacheEnabled is what the route means by that parameter.

A test should pin down three label cases: the card map is missing, the map has only some keys, and a value is not a String. In each case it should still produce three labels. It should also check that the exit and completion lambdas still call listener?.onExit() and onCompleted().